Our components call the same shared helpers under several different names. Building an event handler is `createEvent` in some places and `createEventHandler` in others. Forwarding an event to the parent context is `propagateEvent`, `handleEvent` or `dispatchDefaultEvent`, depending on the file. Caller contexts are built through the unclear `CallerContext.A0A`. This makes the components hard to read and hard to search, and easy to get wrong when adding handlers. Each of these operations should go by one clear name everywhere, starting with the home navigation bar component, with no change in behaviour.

In `SocalHomeNavigationBarComponent`, the static `callerContext` is built with `CallerContext.A0A` and the spec tag. Three event handlers are made with `ComponentHelper.createEvent`:
- the per-tab click handler, id -701369490, carrying the context and the `NavItem`;
- the hscroll handler, id -2078813877, carrying only the context;
- the data-fetch load handler, id 1935729872, carrying the context and the tab list built at layout time.

In `onEvent`, the -1048037474 case forwards the event with `ComponentHelper.propagateEvent` and returns null. The sibling components do the same jobs through `createEventHandler`, `handleEvent` and `dispatchDefaultEvent`. That mix of names is the real problem: the same intent is spelled several ways, and `A0A` says nothing at all.

I'm settling on one name per operation across the codebase. That is `CallerContext.fromTag` for tagged caller contexts, `ComponentHelper.newEventHandler` for building handlers, and `ComponentHelper.dispatchEvent` for forwarding. I'm renaming the call sites rather than leaving thin aliases. Aliases would keep the old spellings alive, and the next person would copy whichever one they saw first. Here that means the caller context, the three handler constructions and the forwarding call. Nothing else in the file should change. The event ids, the class passed in, and the `params` arrays all stay exactly as they are. The -701369490 case still reads host and location from the clicked instance, and `tabBuilder.build()` is still evaluated when the section is laid out.

The edge cases are about not disturbing pairings. Each id passed when building a handler has to keep matching its case in `onEvent`, or clicks and loads silently do nothing. `params[0]` must stay the `ComponentContext`, because the forwarding case casts it. The hscroll handler must still return null for an empty list. Beyond this file, the same renames go into the place preview footer, group location search item, call-to-action footer and feed story UFI summary components, among others. Before dropping the old helper names I still need to check that no caller of them remains. I also need a look at whether the three forwarding variants really behave the same, since merging them assumes so.

A test should render the navigation bar and confirm the following:
- tapping each tab dispatches with its own `NavItem`;
- the hscroll handler yields the first rendered component, or null when there are none;
- the load handler receives the tab list fixed at layout;
- the -1048037474 path forwards the event and returns null.